Code that works with hearing aids through the shared hearing aid info interface cannot find out how strong the signal is. It needs the last RSSI read, in dBm, to judge link quality. The model ID should also come from the product name the hearing aid reports.

The base device class keeps plain public int fields for readings like batteryLevel, generation and volumeSetting. They start at Integer.MIN_VALUE to mean "not read yet", and getters expose them through HearingAidInfo. There is nowhere to keep signal strength. I add an rssi field with the same MIN_VALUE default and a getRssi() override, and declare getRssi() on the interface. A dedicated listener or an Optional would also work, but it would not match how every other reading is exposed. The code that gets the RSSI callback probably lives in a subclass and still needs to write the field; I need to check where that happens. Any other implementer of HearingAidInfo must add getRssi() too.

The interface already declares getModelId(). The base class will answer it with productName, next to getModelName() returning model, so every subclass agrees. That matches the characteristic lookups in the connection class, which will pass productName in place of modelNumber. productName may still be null before it is read. Tests should check that getRssi() returns MIN_VALUE before any reading and the stored value after one. They should also check that getModelId() returns productName, which is separate from getModelName().